In RouterActivity, the provisioning dispatch path stores the sanitized inner URI in a local named `rawprovURI`. The name suggests a raw, unsanitized value, which is misleading because the value is already cleaned. It should get a clear name that says what it holds, so the flow is easier to read, with no change in behavior.

The provisioning branch reads the scheme-specific part of the incoming uri and parses it. It passes the result through sanitizeUri, reports malformed input to mDispatcher when that returns null, and otherwise logs and calls mDispatcher.onProvisioning with the result and the isSecure flag. The local holding that result is called `rawprovURI`. Both "raw" and the odd casing are wrong for a value that has already been sanitized. Someone reading onProvisioning calls could easily think unsanitized data is being passed on.

I am renaming it to `provisioningUri` in all three places it is used: the assignment, the null check, and the onProvisioning argument. The isSecure logic, the null handling and the log line, which still prints the outer uri, all stay as they are. This is a pure rename with no change in behavior, so existing tests on malformed and valid provisioning links should still pass unchanged. The other dispatch methods in this file could probably use a similar naming review, but I have not looked at them yet.